The recycler binding helpers still depend on our in-house Unit and Lists helpers, while the rest of the app is moving to the standard Kotlin runtime. These bindings should use the Kotlin stdlib equivalents, so the project relies on one collection and unit library and stays consistent.

Right now RecyclerBindings imports base.Unit and collections.Lists. It calls Lists.toList(items) before handing a copy of the items to MVPListAdapter.submitList, and it does this in two binding paths. In the second path a null items value skips the submit, so the current list stays as it is. Other classes in the app are moving from their ad-hoc helpers to kotlin.Unit, kotlin.Pair, Intrinsics and CollectionsKt. Keeping the old imports here would leave this class tied to helpers that are on their way out.

The straightforward move is to swap in kotlin.Unit and CollectionsKt.toList. It does the same job for non-empty input: it copies into a fresh list, so the adapter's diff callback sees a new instance on each such submit, though an empty input yields the shared empty list. The null guard needs no change. A test should check that submitting the same backing list twice still produces a distinct list, and that passing null leaves the adapter contents unchanged. Other users of the old helpers probably need the same treatment.